Two guide behaviours need fixing. Long-pressing a program on any row but the first makes focus jump into the first row, because that program shares its position index with one up there. The long press should stay within the row it started on. Also, opening an airing program must start that channel's own stream in the background player, not just navigate to the player route.

The existing long-press check in GuideTest focuses a first-row program, sends DPAD_CENTER key-down events with repeat counts 0 to 2, and expects focus on "Sports Tonight". It only exercises the first row, so it never catches the case where the focus target is resolved from the program's position alone. On the Prospects TV row, "Rehab Watch" is the first program, just like the first row's first program, so a lookup keyed on that index probably lands in the wrong row. I'd rather make the lookup row-aware, keyed on channel and position, than special-case the first row. I'll extend the test: focus "Rehab Watch" through its parent's RequestFocus action, replay the same three repeats, and assert that "Prospect Report" alone is focused. The first-row assertion stays as it is, so the fix can't regress it.

For the airing program, the test already checks that navigation reaches "player/{programId}" with "linear_p-live-2". That proves routing, not playback. So I'll also take the backgroundPlayer from the app component and assert that its current request URL is the channel 2 stream. Whatever resolves a linear program to its channel's stream URL still needs a look to make sure it feeds that request.